The campaign context class no longer lines up with the rest of the SDK. It still uses old names for the per-context and per-target entry types, for their fields, for the dependency accessors, and for the client's event-building and queueing calls. Other code, such as the stop task that clears held campaigns, reads the same shared contexts map under different type and field names. The class should build and agree with those shared names, so registration, handler setup, held-campaign dispatch and stat reporting keep working exactly as they do now.

Right now this class registers a context by putting a `ContextEntry` into the dispatcher's `contexts` map, with `dispatchAllowed` set to false and an empty `targets` map. When a handler is set, it looks up a `TargetEntry` per target, or creates one. If that target has a `heldCampaign`, it either logs and ignores it, when dispatching is not yet allowed, or clears it and dispatches it. The constructor pulls settings, lifecycle and dispatcher from `DependencyManager.d()`, `b()` and `c()`. Stat reporting builds an event with `client.createEvent()` and pushes it with `eventQueue.add`.

The entry type and field names do not match what the stop task now uses. The stop task walks the same `dispatcher.contexts` map and casts each value to `DispatchContext`. It then iterates `handlers.values()` as `CampaignHandler` and nulls `heldCampaign`. Entries created here as a different type would not compile against the shared members, and at runtime the cast there would probably fail. The lifecycle manager calls `DependencyManager.d()` next to the named accessor `getApplication()`, and the client calls `DependencyManager.b()`. So the fix is to move this file onto the same vocabulary.

I will create `CampaignContext2` with `allowed` and `targets`, and use `CampaignHolder` with `handler` and `campaign`. I will switch to `getConfig()`, `getAppLifecycleManager()` and `getCampaignDispatcher()`, and use `buildBaseEvent()` and `eventQueue.addEvent()`. I could keep the old names alive with aliases or wrapper accessors. But that leaves two names for one map entry, and the stop task's cast makes it a single concrete type anyway, so a straight rename is cleaner. The logic must stay byte-for-byte the same. That means the same log levels and messages, the "not yet allowed" early return, and nulling the held campaign before `dispatch` so a re-entrant registration cannot dispatch it twice.

Edge cases carry over unchanged. A missing context still logs and returns. A target with no holder still gets a fresh one put into `targets`. The stat path still requires the client not disabled and a valid `statStr`, and it still skips a null event. I should still check that `CampaignDispatcher` itself, and anything else that reads `contexts` or the held campaign, uses `allowed` and `campaign`. Any remaining user of the old entry classes or the letter-named `DependencyManager` methods needs the same update.

A test should register a context and then set a handler on a target that holds a campaign while `allowed` is false. It should confirm nothing is dispatched and the campaign stays held. With `allowed` true, the campaign should be dispatched exactly once and the holder's `campaign` cleared. Running the stop task over contexts registered through this class should clear held campaigns without a cast failure. A stat call should enqueue one event carrying `.cStat`, `.se` set to "m", and `.test` only when `isTest` is true.